Sharing images into the app from another app (SEND or SEND_MULTIPLE) and opening deep links do not work in the test application's component setup. The share receiver and the deep-link loader get none of their dependencies: no navigator, no analytics tracker, no preferences, no task info. So these flows cannot run or be tested end to end. The app component should supply these activities the same way it already does for login, main page and gallery. Then a shared image opens the sticker list in a new folder, a share with no images shows a toast and closes, and the import events are logged.

Today the app component implements SplashComponent, LoginActivityInjector, MainPageActivityInjector and GalleryInjector, and fills each of those activities' fields through their field-injector helpers. Nothing handles the activities built on the new BaseActivity. BaseActivity adds an on-context-available listener in its init block and, before onCreate's body runs, casts generatedComponent() to BaseActivity.Injector and calls injectActivity. ReceiverBaseActivity overrides that and instead casts to ExternalImageReceiverActivityInjector and calls inject. If the component implements neither interface, both casts fail at creation time.

So I make the component implement both interfaces. For ExternalImageReceiverActivity I follow the existing pattern: ExternalImageReceiverFieldInjector gets routeNavigator for the recorder field and analyticsTracker for the service field. The generic injectActivity receives a plain BaseActivity, so I check for DeepLinkLoaderActivity and set its userPreference, navigator, appTaskInfoProvider (taskInspector) and trackingUtil. I also give it a fresh DeepLinkRouter built from context and routeNavigator as its intentRouteBuilder. Any other BaseActivity subclass passes through untouched for now. That is a quiet gap, and it will probably need its own branch later. I could give DeepLinkLoaderActivity its own dedicated injector interface, but the BaseActivity design already dispatches every activity that keeps its default inject through one method, so an instance check is the least invasive choice.

The receiver activity itself also needs small fixes to compile against current APIs. Those are createRoutingIntents, passing the referrer's host, viewEvent, and the moved extension and resource imports. Tests should pin down the following. A single SEND routes to MainPageActivity then StickerListActivity, with the uri list. SEND_MULTIPLE drops the non-image streams. The import_image events carry image counts "1" and "2". A share with no images shows the noImageSelected toast, finishes, and starts no route.